The restart callbacks for composables, such as the one for CategoryScreens.categoriesScreen, adjust their changed flags through an unclear helper, r91.H. Readers cannot tell what it does. They should call the Compose runtime's own flag-update function, so the recomposition path is readable and matches the runtime's contract.

Right now CategoriesScreenLambda.invoke calls CategoryScreens.categoriesScreen again with the captured modifier and onItemClick, the Composer from p1, and r91.H(changedFlags | 1). The `| 1` forces the bit that marks the call as a recomposition. The call to r91.H is the problem. Its name says nothing, and this file has no import for r91, so its meaning is unclear. The Compose runtime has a function for exactly this step, RecomposeScopeImplKt.updateChangedFlags, and I want these callbacks to call it directly. The rest of invoke stays the same: same arguments, same `| 1`, and it still returns Unit.INSTANCE.

I'm not writing a local wrapper, because that would just swap one opaque name for another. The same pattern appears in many restart callbacks, including ProgramScheduleUpdate, SelectableRowRestart, SectionTitleRestart and the SettingsScreen ones. Each of them needs the same import and the same call replaced. After that, I should check whether anything still uses r91.H. A test should pin down that recomposing categoriesScreen passes flags equal to the runtime's updateChangedFlags result.